HeroRenderer9 still refers to the player, its target body and the opponent through older member names: alpha and point for coordinates, hitbox and frame for collision rectangles, a LocationList item bag with advance/isComplete, and a cooldownTimer with isActive/restart. The other hero renderers now use one shared vocabulary for these same concepts. This renderer should use that vocabulary too, so it builds against the current model and behaves as it does today. Positions, frame choice, overlap checks and the cooldown must stay the same.

The renderer handles two skills, actionId 19 and 20. On phase 0 it places a PhasedSprite 101 units from the player, on the side given by the sign of hitCount, and sizes it 68×32 or 64×32. It then builds an item bag from the body's phaseIndex and restarts climbAnim or sitAnim. On each frame it feeds the current phaseIndex into the bag. Once the bag reports itself done, it promotes the body, freezes the drawn frame at frameCount, and draws the body at the body's x and the link and edge sprites midway between the player and the body. When a body at phaseIndex 2 or above overlaps the opponent, it sets dodging, zeroes the body's x target, and starts the cooldown unless one is already running.

All of that logic is sound. The trouble is naming. The file reads player.alpha, targetBody.point, targetBody.hitbox, enemy.frame and cooldownTimer, and it builds a LocationList. The sibling renderers (HeroRenderer8, HeroSkillRenderer, PlayerSpriteDrawer) are moving to position, bounds, timer and FrameTimer. They construct the bag with the same three arguments, feed it phaseIndex and query isActive. A renderer left on the old names cannot sit next to them.

My plan is a one-to-one rename. player.alpha and targetBody.point both become position. hitbox and frame both become bounds. LocationList becomes FrameTimer, with advance mapped to setMode and isComplete to isActive. cooldownTimer.isActive/restart become timer.isRunning/start. I could instead add shim accessors under the old names on the model classes. That would keep two names for each concept, though, and the siblings have already committed to the new ones. I keep the constructor arguments exactly as they are: (phaseIndex, 1, 1) for actionId 19 and (phaseIndex, 0, 1) for 20. The order also stays: setMode is called before isActive is checked, which matters because the check has to see this frame's phaseIndex.

Some things I leave alone. level.alpha is still passed to updatePosition, and that is a level member, not a player one, so it stays. The arithmetic is unchanged: the 101-unit offset, the midpoint formula for the link, the 96 versus 128 draw widths and y + 5. The comments still mention isComplete and alpha.x, so they probably deserve a wording pass. They don't affect behaviour. I still need to confirm that FrameTimer.isActive means what LocationList.isComplete meant, namely true once the tracked phase has been reached. If the semantics differ, the frozen frame in pressUp and hoverBegin would start too early or too late.

There are several edge cases. The inverted check in hoverBegin (!isActive) has to flip consistently with pressUp, or the grab animation and the charge frame would swap. The early returns around the overlap test depend on short-circuiting: a non-overlapping body, or one below phaseIndex 2, must never touch dodging or the timer. The "don't restart a running cooldown" rule relies on isRunning being true for the whole time the cooldown is active, the same way isActive was.

Tests should pin down the following. The project compiles with this renderer alongside the others. On phase 0 with hitCount -1, offsetX equals position.x minus 101. With a body at phaseIndex 2 overlapping the opponent, dodging becomes true and the timer starts exactly once across repeated overlaps. At phaseIndex 1, nothing changes. Once the bag is active, pressUp draws chargeAnim at frameCount rather than the speed-driven frame.